The suspended-state holders, such as SaveContinuation for TranslateHelper.translateText, extend our own app.coro.CoroutineBase and take an app.coroutine.Continuation2. They should plug directly into the standard Kotlin coroutine machinery so they interoperate with kotlinx code, without a parallel continuation hierarchy.

Right now SaveContinuation extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2 named command, which it forwards to super. It also holds the Ref holders, the label and the owning TranslateHelper. The class works only inside our own coroutine types, so anything expecting a kotlin.coroutines.Continuation cannot hand one in. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The fields, the super(command) call and the helper assignment stay as they are.

Wrapping Continuation2 in an adapter would keep two hierarchies alive, so I would rather retarget the base class directly. ContinuationImpl is abstract, and the existing invokeSuspend probably already matches its signature, but I still need to check that. The same swap has to happen in every sibling holder: LoadContinuation, BindContinuation, ObserveContinuation, FocusContinuation and the others. Every caller that passes a Continuation2 also needs updating. A test should suspend translateText, resume it, and check that the Ref-held locals and the label survive.